The file search tab has fallen out of step with the shared search code. It still calls the old person-picker listener, the old search-condition setters, the old clear hook and the old page-cache methods, while the group chat, "other" and aggregate tabs already use the current base fragment, SearchParam and EsPageIndexHolder API. The file tab should build and behave like its siblings: same person selection, same way of configuring what it searches, same clear behaviour, and the same consumption of prefetched pages 310, 320 and 330. This matters because the tab has to work inside the consolidated search screen.

Right now SearchFileFragment still speaks the old vocabulary. The sender tag opens the person picker through SearchManager.getService().selectPerson with a SearchService.PersonSelectListener. The condition builder calls setSearchPersons, setSearchGroups, setSearchFiles, setSearchMessages, setLoadMoreEnabled and setRefreshEnabled. The reset hook is clearAll. isLocalOnly reads pages with getPageResults and drops them with clearPage. The other tabs I am migrating alongside this one already use the current names, so this fragment is the one left behind.

The cause is just a drifted API. The person callback type now lives on SearchHost as PersonCallback. The base fragment's clear hook is clearKeyword0, and SearchAllFragment, SearchGroupChatFragment and SearchOtherFragment all override it. The cache helper exposes getCachedList and removePage, which is what the group chat and other tabs call on EsPageIndexHolder.getInstance().getHelper(). I am not adding behaviour; I am making this tab use the same entry points as its siblings.

For the condition flags I follow the pattern the sibling tabs set. Persons and groups stay off through setSearchPerson(false) and setSearchGroup(false). The file tab turns on setFileMode(true) and setSearchFile(true), in line with how the group chat tab uses setMessageMode and the other tab uses setExtraMode. The two pass-through values, loadMoreEnabled and refreshEnabled, go into setFromMessageSearch and setFromCollectSearch. The setter names do not obviously match the field names, and why they were paired this way is unclear. Every other tab makes exactly this pairing, though, so I keep it uniform rather than inventing a different mapping for one tab. Page size and max count stay at 10. The loader is still built and started only after the condition is fully set.

For the clear hook, clearKeyword0 keeps the same body: clearView, clearKeyword, then FileSearchModel.getInstance().resetFields(). This override is public while the siblings declare theirs protected. That is legal in Java, and I am leaving it as is. The person callback still forwards person.id and person.name to onSenderSelected.

In isLocalOnly the logic stays the same and only the cache calls are renamed. I read all three buckets, 310, 320 and 330, before touching any of them. I then append each non-empty bucket, trimming it with SearchResultUtils.limitList to 10 where the existing condition says so, and remove that page right after using it, so a second call will not show the same rows again. One thing to keep straight: filesLength is taken from all.size() after files are appended. It is the running total of plans plus files, not the file count, and I keep that meaning.

Beyond this file, the rename has to hold everywhere. SearchHost.PersonCallback must declare onPersonSelected(PersonDetail). The base fragment must declare clearKeyword0. SearchParam and the cache helper must expose the new names. All of that still needs a look so this compiles. A test should check four things. The file tab's SearchParam has person and group search off and file mode and file search on. The two pass-through values land in the expected fields. Selecting a person reaches onSenderSelected. For isLocalOnly, seeding pages 310, 320 and 330 should merge the rows in that order, remove each page afterwards, and make a second call find nothing left.